The onboarding and post-signup journey code still logs through the old `Log2` facade in `app.logging2`. Its replacement there is `AppLog`, and these call sites should switch to it so the flow stops depending on the old name. Behaviour and messages must stay exactly as they are.

In `StepNavigator` the navigation routine logs two info lines through `Log2`. One fires when the journey is still on `currentStepId`, and the other reports which step finished and which comes next. The same facade is used across the onboarding viewmodels and the profile-loading callbacks. The logger under `app.logging2` is now exposed as `AppLog`. It probably offers the same `info`, `warn`, `error`, `verbose` and `logThrowable` calls, but I should confirm that before relying on it. If the two names kept living side by side, the usage would split. A pure rename of the import and the call sites is the smallest move, and I prefer it to wrapping or aliasing the old name.

Message text, the `[PSF]` prefixes, log levels and the explicit `null` second arguments all stay as they are. In this file nothing changes except the import and the two calls, and the early return and navigation order are untouched. Other files that use `Log2`, including Java ones like `ProfilesLoadCallback`, need the same treatment. A project-wide search should confirm that no `Log2` reference remains. A compile check covers most of the risk. If a test exists, it should pin that the "still on step" path logs once and does not navigate.